The user registration screen drives its pull-to-refresh layout through a type named `j` and methods named `K`, `z`, `N` and `M`. These names say nothing about what they do, so nobody can tell which refresh or load-more features the screen turns on. The calls should use the layout's readable public API instead, with behaviour left the same.

Right now `initRefreshLayout` stores the view in a field typed `j` and calls `K(false)`, `z(true)`, `N(false)` and `M(false)` on it. It is unclear what these names mean on their own. Matched against the library's public interface, they are `RefreshLayout` with `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. So the screen switches auto load-more off, enables load-more, then disables it, and finally disables refresh. I will retype the field and the import to `RefreshLayout` and rename each call in place. I will keep the same order and keep the redundant enable-then-disable pair, so the final state stays exactly as it is now. I won't tidy the sequence in this step.

The other activities that use the refresh layout rely on the same unclear names. They probably need the same translation, including their listener interfaces and finish calls, so that everything compiles against one type. A test should check the state after `initRefreshLayout`: refresh, load-more and auto load-more should all be disabled on this screen.